The end-view horizontal contents list binding types its `section_recyclerview` view as the core UI `HorizontalNestedScrollableHost`. That section is meant to use the epub viewer's `NestedScrollableHost` instead. While the binding expects the old class, binding the layout can fail, or callers get the wrong host type. The binding should expose the view as the epub viewer's host, so the horizontal list in the end view binds and scrolls as intended.

Right now `EndViewHorizontalContentsListBinding` imports `com.naver.series.core.ui.widget.HorizontalNestedScrollableHost`. It uses that type for the `sectionRecyclerView` field, the private constructor parameter and the local variable in `bind`. `ViewBindings.findChildViewById` is generic, so the real cast happens when its result is assigned to that local. If the view with `R.id.section_recyclerview` is the epub viewer's `NestedScrollableHost`, which I still need to confirm in the layout XML, the assignment throws a ClassCastException during `bind`. The null check never gets a chance to run.

The fix is to make the binding agree with the layout. I import `com.cymenix.epubviewer.extension.nestedscrollablehost.NestedScrollableHost` and use it in the field, the constructor and `bind`. I also update the two comments that say the field holds a host rather than a RecyclerView.

I could loosen the type to a plain View or FrameLayout so either host would pass. That would drift from how view binding types every other field, and it would hide the host's own API from callers. I keep the misleading name `sectionRecyclerView` as it is, because renaming it would ripple into every caller for no behavioural gain.

Any code that reads `sectionRecyclerView` and relies on methods specific to `HorizontalNestedScrollableHost` needs a look. It will now see a different class and may not compile, or may behave differently.

A test should inflate the layout through `EndViewHorizontalContentsListBinding.inflate`. It should check that `bind` returns without throwing and that `sectionRecyclerView` is an instance of `NestedScrollableHost`. It should also confirm the other fields still resolve.